The setIntervalMovesAnImage test starts a repeating timer that keeps running after the test finishes. It goes on stepping the ball, and its output leaks into later tests. The interval should stop on its own once the ball has moved far enough, so each test stays isolated.

Right now the test's script defines step() so that it adds 10 to x and sets the ball's left attribute on every tick, and start() schedules it with window.setInterval(step, 20). Nothing ever cancels the interval. After the assertions pass, the timer keeps firing for the rest of the run and prints into later tests. In this runtime the only thing that ends an interval is an exception thrown from the callback. I'm inferring that from how it behaves, and it still needs a look against the timer code. So calling clearInterval or something similar isn't an option here.

My fix is a guard at the top of step: once x >= 30, it throws 'done' instead of moving the ball. The ball moves exactly three times, to 10, 20 and 30, and then the interval dies quietly. I still need to check that the test's assertions only wait for positions up to 30, so the cap doesn't cut them off. I'll put a short comment next to the guard explaining why it throws, so nobody later removes it as dead code. No other code changes.